The home tabs screen builds its pager adapter with a bare literal 1 as the behavior argument. Nobody reading the code can tell what that means or whether it was intended. The tab pager's lifecycle behavior should be stated clearly, with no change to how it works.

HomeTabsFragment builds a list of tab fragments, including HomePageFragment and HomeRelationFragment, and passes it to TabPagerAdapter along with getChildFragmentManager() and the integer 1. TabPagerAdapter probably extends FragmentPagerAdapter and forwards that integer as the behavior flag. In androidx, FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT has the value 1: only the visible page is resumed, and the others are capped at STARTED. So the code works today, but the magic number hides that choice. It could also be misread as BEHAVIOR_SET_USER_VISIBLE_HINT, which is 0.

I'll pass the named constant and import FragmentPagerAdapter. That keeps the runtime behavior identical, which is why I'm not touching TabPagerAdapter or changing the behavior value. I should still check that TabPagerAdapter really hands the value to FragmentPagerAdapter's constructor. If it used it for something else, the constant name would mislead. No test is needed beyond a build, though a check that only the selected tab reaches RESUMED would pin the behavior down.